Registering the same database adapter with the application more than once adds it to the open-adapter list again each time. Entries for adapters that have been garbage-collected also stay in the list. Each live adapter should appear once, and dead entries should not pile up.

Right now registerDbAdapterListener wraps the adapter in a new WeakReference and then calls contains on openDbAdapterList. WeakReference does not override equals, so contains compares references by identity. A freshly created wrapper never matches an existing one, the check always passes, and the same adapter gets added on every call. Cleared references are never removed either, so the list keeps growing.

My plan is to walk the list with an Iterator and call get() on each entry. If an entry points to this same adapter (an identity match, which is what the caller means), I return without adding. If get() returns null, I remove that entry through iterator.remove() so the list doesn't throw a ConcurrentModificationException. A new weak reference is added only when no match is found. One side effect: when a match turns up early, the loop stops there and any later dead entries stay for a future call. I think that is fine. Code elsewhere that walks openDbAdapterList probably already has to skip null referents, and that still needs a check. A test should register the same adapter twice and expect one entry. It should also register a second adapter after an earlier one has been collected and expect the stale entry to be gone.